The points mall shows no goods. The call that fetches the exchangeable goods comes back successful, but the result carries no goods: each entry is read as if it were a points-history line (points, date, details), and even that list is thrown away. Each item's id, name, image, points price and market price should be read from the server answer and returned with the result, so the mall screen can list what users can redeem.

Inside the success branch, where the code is "0", the method reads the "bestapps" array and builds an EPointsHistory for each element. It takes "points", sets isAdd by whether the value is at or above zero, and copies "date" and "details". That is the history parser copied into the wrong method. The list is typed as history, and it is never attached to the result, so callers only ever get code and msg. The goods model is not used, even though EPointsGoodsResult is imported.

I'll build EPointsGoods objects from each element. The server uses capitalised keys: GoodsId, Name, GoodsImage, PointsPrice and MarketPrice. Then I'll store the finished list on the result. I keep the prices as strings, the way the other models here keep points, so nothing is rounded or reformatted. optString gives "" for a missing key, so an item with incomplete data still shows up with blank fields instead of failing. The check for a null or failing code stays the same, so a failure still leaves no goods list. I still need to confirm that the result class has a goods-list setter and that the mall screen reads that list rather than something else. A test should feed a "bestapps" array of two items and check that every field lands on the right goods object. It should also check that a non-"0" code produces no list.